The sprite and text setup code in DeviceImage is hard to follow because its key values are bare numbers and vague names. The parameter passed through to GameStage.glInitCacheImage is called "diff" although it carries the screen width. The story-versus-skirmish check compares the level mode to a literal 0. The help text is built from unexplained string-table indices such as 134 and 233–240. Please make these self-describing so the next reader can tell what each value means, without changing what is loaded, cached or displayed.

Today initSprites takes an int called diff and passes it unchanged to GameStage.glInitCacheImage before the sprite and name arrays are allocated. The value is the screen width, so I am renaming the parameter to screenWidth. Only the name changes, so callers are unaffected. I should still look at glInitCacheImage to confirm the name matches how it uses the value. In loadGenericPictures, the local p only holds names[SPR_BODY0] for one assignment to GameStage.notToFree. Inlining it removes a meaningless name, and the resource name is still registered before sgfx_read(SGFX_GENERAL), as the comment requires.

The game-picture loader reads SGFX_GAME_STORY when InGame.LEVEL_MODE == 0 and SGFX_GAME_SKIRMISH otherwise. I am comparing against InGame.LEVEL_MODE_STORY instead. That constant probably needs to be declared in InGame with the value 0 if it is not there yet. The else branch stays a catch-all, so any non-story mode still gets the skirmish set, exactly as now.

initInstructions builds the help string by fetching string 134 and replacing the %F, %M, %J, %B, %L, %D, %Q and %W placeholders with strings 233, 234, 235, 238, 239, 240, 236 and 237. I am giving these indices names on OObject: HELP_TEXT for 134, and KEYS_FIRE, KEYS_MOVE, KEYS_JUMP, KEYS_BULLET, KEYS_MENU, KEYS_MECH, KEYS_JUMP_LEFT and KEYS_JUMP_RIGHT for the key descriptions, following the placeholder letters. The main risk is a wrong mapping. %Q and %W use 236 and 237, while %B, %L and %D use 238–240, so the numbering is not in placeholder order. Each constant must carry exactly the number it replaces. Keeping them on OObject, next to get() and the text table, seems better than local constants in DeviceImage, because any other code reading those entries can share them. A quick search for other uses of these literals would be worthwhile.

This fits the wider cleanup happening alongside it. OObject's mode and type switches are getting names such as MODE_OOBJECT, AM_AREA and OT_STATIC, and DeviceUtils is replacing numeric game actions with Canvas.UP, Canvas.FIRE and so on. Nothing here should change behaviour. A test should check that the instructions string is identical character for character to the result with the old numeric indices, for each language file. It should also check that LEVEL_MODE 0 loads the story set, that another value loads the skirmish set, and that notToFree equals names[SPR_BODY0] after loadGenericPictures.